The view binding class for the seller menu screen is called SearchClickListener. That name suggests a click handler, but the class only holds the activity_seller_menu views: the app bar, the frame_main container and the bottom navigation. Its own doc comment has to say "despite its name". It should be renamed to match its layout so readers are not misled.

SellerMenuActivity declares `lateinit var binding: SearchClickListener`. In onCreate it builds that object by hand from the inflated ConstraintLayout, an AppBarBinding bound to R.id.appbar, and the BottomNavigationView found by R.id.nav_view. It then uses binding.root and binding.appBar.toolbar. Nothing in the class listens for clicks; it is a plain ViewBinding. The name is simply wrong, and the class comment admits it.

I'll rename the class to ActivitySellerMenuBinding, following the usual layout-derived binding naming, and drop the "despite its name" from its comment. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive. The constructor signature and fields stay as they are, so only the type references change. In this activity that means the import, the property type and the constructor call in onCreate. ClickDispatcher also reads sellerMenuActivity.binding into a typed local, so its import and that local need the new name too. I should probably search for any other references, including reflection or string uses. A test only needs to confirm the screen still inflates and the toolbar and nav view are wired as before.